The shift list reads the signed-in user's id through an accessor with an unclear name, while other views read it through yet other accessors. The user id should be read the same way everywhere, so that shift ownership, the start/end buttons and the attendance-event lookup all match on the same user identity.

ShiftViewHolder calls Helper.getUser(getContext()).A0() in three places. One builds the attendanceEvents query path under clientOrganizations/orgId. The other two compare shiftItem.getUserId() to the current user, ignoring case, before calling showEndButton when isWithinShift() holds and the view is not readOnly. The name A0 says nothing about what it returns. ShiftDetailView uses the same call, while ChatViewNew, IssueView and FormView use getUserId(). With two accessors in play, the id behind each check is hard to confirm. I'm standardising every caller on getUid(), which is clearer than either.

In this file only the accessor changes. The query chain, the readOnly and isWithinShift conditions, and the case-insensitive comparison all stay the same. ShiftDetailView and the chat, issue and form views need the same swap. I should still check that getUid() on the user object returns the same value A0() did, or the attendance path and ownership checks will stop matching stored data. A test should cover two cases: a shift whose userId differs only in case from the user's uid still shows the end button, and the attendance query keys on that uid.